Images embedded in the rule-detail text sometimes come out with the wrong size or don't appear at all, because their width is tied to the text view, which may not be measured yet. Images that are oversized by the same ratio on both axes are also decoded at full size. Both should scale sensibly.

When an image bitmap arrives, the code takes the target width from textView.getWidth() and derives the height from the bitmap's aspect ratio (realWidth and realHeight). If this runs before the TextView has been laid out, getWidth() returns 0. The drawable then gets zero size and the image disappears or collapses. I'll base the width on mWidth instead, which is probably the screen width captured earlier, and take 80% of it. That is known up front and leaves a margin inside the text area. The aspect-ratio height calculation stays as it is.

In the decode-sampling helper, the comment says the larger ratio is used when the image exceeds the screen on both axes. The check, however, is scaleX > scaleY && scaleY >= 1, so when scaleX equals scaleY nothing is chosen and the image decodes at full size. Changing the comparison to >= covers that case. A test should feed an image with equal ratios of at least 1 and expect it to be sampled down. It should also check that an image is sized correctly when it loads before layout.